The overview form binding no longer fits the classes around it. Its base binding now names the stored title, subtitle and footer values differently. The three-text row type it fills for its top, middle and bottom rows now names its label setter differently. As it stands, the overview screen's binding will not build, and the estimated, remaining and tracked rows cannot show their values or labels. The binding should follow the current names without changing what appears on screen. Each row should keep its value in the secondary slot and its resource label in the third slot.

Today `setTitle`, `setSubtitle` and `setTrackedValue` each store their argument in `mTitle`, `mSubtitle` and `mTrackedValue`, then set their own dirty bit. `executeBindings` reads those three fields into locals. On a full invalidation (bit 0x40), it clears each group's primary text and calls `setDetailText` with one of three string resources. After that, masks such as 0x60 push the values into the secondary text. The rest of this change set renames binding fields and setters: the row binding's setters become `setPrimaryText`, `setSecondaryText` and `setTertiaryText`, and other bindings switch to `m`-prefixed or more descriptive field names. So I expect `ReferenceFormBinding` now declares the fields as `mTitleText`, `mSubtitleText` and `mFooterText`. That still needs a check against the base class. The group type probably no longer has `setDetailText`, because the label slot is now the tertiary one.

The fix is to read and write the base class's current field names and to call `setTertiaryText` for the labels. I could add alias fields or a leftover `setDetailText` in the base or row types so this file stays as it is. But that leaves two names for one value, and the other bindings in this set are moving the other way, toward one consistent name. The public setter `setTrackedValue` keeps its name, because callers use it. Only the field behind it becomes `mFooterText`, since the base class now calls it that.

Nothing about timing or masks changes. The bits 0x8, 0x10 and 0x20, the all bit 0x40, and the 0x48, 0x50 and 0x60 masks stay as they are, and so do the resource ids and the `setPrimaryText(null)` calls. I still need to look at `topGroup`, `middleGroup` and `bottomGroup` to make sure their type really exposes `setTertiaryText` and `setSecondaryText`. I also need to find any other caller of `setDetailText` or of the old field names in the base binding.

A test should set title, subtitle and tracked value, run the pending bindings, and check two things. First, each row's secondary text carries the matching value. Second, each row's tertiary text holds the estimated, remaining or tracked label. It should also check that changing only the subtitle later rebinds the middle row and leaves the labels alone.